The setters in ItemPkBestScoreUser take generic parameter names like str and list instead of the names of the fields they set. Readers and IDE hints see meaningless names. Setter parameters should match their fields, consistent with the other model classes being tidied the same way.

Right now each setter in ItemPkBestScoreUser, namely setFaceImgUrl, setScore, setTopSupporterList, setUid and setUserName, takes a parameter named after its type (str or list) and assigns it to the field of the same name as the setter. The behaviour is fine. The problem is only readability: signature help, generated docs and call-site hints show "str" rather than "uid" or "score". The same pattern appears in sibling models such as ItemPkTopSupporter, ItemPkResult, GameUserInfo and GameInfo, so I am renaming across them for consistency. Some setters, such as setParams(HashMap hashMap) or setButtonLists, still look like they keep type-based names, which I can leave for later.

Renaming a Java parameter changes neither the method signature nor the binary interface. Callers are unaffected, and so are JSON mapping or reflection that works through the setter name. The one catch is shadowing: once the parameter matches the field, every assignment has to use this.field, or it silently assigns the parameter to itself. Every setter here already writes this.x, so that holds. A test only needs to check that each setter still stores its value and the getter returns it.